In WebViewScreen, the block that reads authentication details from the destination repeats the same type check and cast four times. Each copy gets its own numbered variable, and the match-mode lookup re-reads the return pattern instead of reusing the value it already has. This makes the setup hard to read and easy to break when fields are added. I want it simplified to a single check with the same resulting values.

Right now the code computes `authenticatedDestination` once for the key. It then recomputes the same `instanceof AuthenticatedDestination` cast three more times, as `authenticatedDestination2`, `authenticatedDestination3` and `authenticatedDestination4`. One gives `authDelivery`, one gives `returnUrl`, and the last is read again as `returnUrl2` to pull out `matchMode`. Every copy casts the same `destination` in the same way, so they are always identical: either all null or all the same object. I'll read `authDelivery` and `returnUrl` from the first variable. Then `matchMode` can come from `returnUrl` directly, inside a null check on `returnUrl`. That check covers both the non-authenticated case, where `returnUrl` is already null, and the case of an authenticated destination with no return pattern.

I could also wrap everything in one `if (authenticatedDestination != null)` block. I'd rather keep the ternaries, because `authenticatedKey` already uses that style and it keeps each value's declaration in one place. The behavior should not change: `matchMode` stays null unless a return pattern exists, and I'm keeping the comment that says so. A test should check that a public destination gives null for all three values. It should also check that an authenticated destination without a return pattern leaves `matchMode` null, and that one with a pattern carries the pattern's match mode through.